The size-options adapter is named `SizeAdapter2`. The name says nothing about its job, and the trailing "2" suggests a throwaway copy. It should be renamed to describe what it does: it lists a product's size options and hands the chosen one back to the calling activity. Behaviour must stay exactly the same, and every place that uses the adapter must keep compiling.

`VGoodsSizeActivity` builds a `SizeAdapter2` from itself and attaches it to `lv_content` through `setAdapter2`. It also fills it with `VDetailsSize` entries that come back from a request carrying the user's access token. The adapter's own doc comment says it lists size options and returns the choice to the calling activity, so a goods/size-oriented name fits. I'm renaming the class and moving its file rather than wrapping it or subclassing it, because a leftover alias would keep the confusing name alive.

The rename reaches beyond the class itself. `SizeClickListener` stores the adapter and takes it in its constructor, so its field and constructor type have to follow. In this activity, the import, the field type and the constructor call all change, and nothing else in the activity does. Other screens may also import the old name, so I still need to search the project for any remaining `SizeAdapter2` references, including XML or reflection-based lookups, though those are probably unlikely. No logic changes, so a successful build is the main check. A quick manual pass should confirm that picking a size in this screen still returns it to the caller.